In DeviceActivity, the view bound to R.id.biBattery is a BatteryIcon, but its field is called mCv. The name tells a reader nothing about what the view is, so the battery-display code is harder to follow. Give the field a name that says it is the battery icon, and keep the behaviour exactly as it is.

DeviceActivity binds the BatteryIcon at R.id.biBattery to a field named mCv. The field is used in two places. onPower(battery) passes the reported level to setProgress. The setup method sets progress to 0, and a comment there explains the indicator stays at 0 until onPower reports a level. The name mCv is unclear and probably left over from some earlier view type. Other fields in the class are named for what they show, such as mSbCallState, mDeviceNotify and mDeviceVersion, so mCv stands out. I am renaming it to mBatteryIcon, which matches both the type and the view id.

This is a rename only. The bindView lazy delegate, the layout id and both setProgress calls, including the initial 0, keep working the same way. The field is public (a Kotlin val with no modifier), so I still need to search the project for any other file that reads mCv. It probably has none. Because the change is purely mechanical, compiling is enough to confirm it, and no new test is needed. An existing check that onPower updates the icon's progress should still pass unchanged.